When the member-distribution screen assigns VIPs in "mine" mode and no vipNo is passed, building the vip_no_list crashes on a null bundle instead of sending a request. That call should go ahead with an empty vip_no_list rather than failing.

Right now, when isMine is true, the code sets bundle to null and never reads the intent's bundle extra. If vipNo is also null, the ternary goes on to call bundle.getStringArray("vip_no_list"), which throws a NullPointerException. The surrounding try probably catches it, so the HTTP_VIP_VIPASSIGN request is never sent. The comment says callers must pass vipNo in that case, but nothing in this method enforces it, so one careless caller breaks the flow.

I'll fold a bundle == null check into the existing inner condition so that case falls through to an empty JSONArray, the same fallback already used when the key is missing. A non-null vipNo still takes priority. I'll also soften the comment from "must" to "should". I'm not throwing an exception or returning early, because that would change behaviour for callers. Tests should cover isMine with a null vipNo producing an empty list, a bundle that lacks the key, and a supplied vipNo overriding both.